The login screen's analytics calls go through Countly methods with unclear single-letter names (a(), b(), d()). They are hard to read and probably don't line up with the SDK the project builds against. The login event and session start/stop tracking should use the SDK's documented calls and keep working as before.

Right now LoginActivity guards each analytics call with Countly.a().b(). When that check passes, it records a "<app_name>-Login-<mojo_clone_number>" event with count 1 at the end of setup, calls onStart(this) in onStart, and calls d() in onStop. From where these calls sit, a() is clearly the shared instance, b() is the initialized check, and d() is the stop hook. I'll map them to Countly.sharedInstance(), isInitialized() and onStop(). The event name, the count and the guard structure stay exactly as they are, so the behaviour is only renamed, not redesigned. MainFragmentActivity gets the same mapping. Other screens using the image loader through similarly unclear names need the same treatment so everything compiles against the real libraries. The remaining files still need a look for leftover references.

One difference I'm keeping: MainFragmentActivity wraps onStop() in a try/catch, but the login screen doesn't, and I'm not adding one here. A test should pin down three things. Nothing is called when Countly isn't initialized. The login event keeps its exact name. onStart and onStop are called in pairs across the activity lifecycle.